The developer login screen has several small lifecycle and data problems. It subscribes to the login-state-changed event with an anonymous listener that is never unsubscribed, so every instance of the activity stays registered with TUICore after it is destroyed. The keyboard layout listener can be attached more than once if the activity is set up again, which stacks duplicate callbacks. The saved password is also trimmed before storage, so passwords that begin or end with spaces are stored differently from what the user typed. Each instance should clean up after itself, and passwords should be saved exactly as entered.

Right now onCreate calls TUICore.registerEvent for "eventLoginStateChanged" / "eventSubKeyUserLoginSuccess" with an anonymous ITUINotification whose onNotifyEvent is empty. No reference to it is kept, so onDestroy cannot unregister it. The event bus probably holds it strongly, and because it is an anonymous inner class it pins the whole activity. I'll keep the listener in a field and call TUICore.unRegisterEvent with the same key, subKey and instance in onDestroy, next to the existing registerDelegate and themeChangedReceiver cleanup. Then I'll null the field so a second pass does nothing. I'm not deleting the registration even though the handler is empty, because other code may rely on a subscriber existing. Keeping it and balancing it is the lower-risk fix.

In initActivity, keyboardLayoutListener is reassigned to a new lambda every time the method runs and is then attached to the content view's ViewTreeObserver. If initActivity runs more than once on the same instance, the old listener is never detached. Whether that happens depends on callers I still need to check, such as a theme or config refresh path. Before building the new lambda, I'll remove the previous listener from contentView's observer when one exists. The cheapest guard is to remove it only when the field is non-null. I should also confirm that onDestroy already detaches the current listener, and add that if it doesn't.

Both login success paths call saveUserPassword with the account trimmed and the password trimmed. Trimming the account is reasonable. Trimming the password is wrong, because the string saved for auto-login may not match what the server accepted. I'll stop trimming the password in both places and leave the account handling as it is. If the actual login request also trims the password somewhere else, the saved value and the sent value would then differ, so I need to check that.

For tests, I would pin down three things. After the activity is destroyed, the notification is no longer registered with TUICore. Calling initActivity twice leaves only one global layout listener active. And a password with leading or trailing spaces is saved unchanged, while the account is still trimmed.